The JSON result writer no longer fits the row-handler contract the other result readers now follow. Its batch and end-of-response callbacks carry the old names, and the row it emits is built the old way. As a result, JSON answers cannot flow through the same pipeline as the count and field-description readers. It should follow the current contract and emit its value under a "JSON" column.

Today JsonResultWriter implements processBatch and finish. It builds each output row by putting row.get("json") into a positional Vector. It takes the row from context.getInputRow(), marks it touched, sets a mapping, and then emits. The newer readers, CountResultWriter and ModelDescriptor, implement processRows and complete, and ResultHandler declares those same two methods. So this class probably no longer compiles against MetadataProcessor/MetadataPlugin, or it is never called under the old names. I am renaming the two callbacks rather than adding adapters, so every reader has one shape.

For the row itself, I am switching to a HashMap keyed "JSON" and taking the row from context.currentRow(). I attach the mapping with setColumnMap. I am dropping setTouched because the current Row API apparently handles that differently; I should still check that emitRow does not depend on it. The batch and complete bodies stay empty. A test should feed one row with a "json" value and assert that exactly one row is emitted carrying that value under "JSON".